The hooks every Item subclass implements, layoutThumb and paintThumb, plus Item's public paintScrollBar, carry scroll-bar names even though they lay out and paint any item's content and slot. Tables, text and images all have "thumbs". Please give them names that say what they do, so the base class reads honestly.

Item.layout works out the frame from margins, borders and padding. It then calls the abstract layoutThumb to set innerWidth and innerHeight. paint calls paintScrollBar, which draws background and border and hands the inner area to paintThumb. Those names make sense only for ScrollBar; in Table, TextItem, ImageItem and Element the same hooks lay out cells, text lines and images. Table just overrides the two abstract hooks, so here it is a plain rename to layoutContent and paintContent. The signatures, layout logic and painting logic stay as they are.

I rename all three in Item: the abstract hooks, the public slot painter (now paintSlot), the class Javadoc, the innerWidth comment and the call sites. Every override has to change in step, or the subclasses stop compiling against the abstract methods. ScrollBar also overrides the public method and calls super, so it moves too. Its first parameter, unclearly named pointerX, becomes firstLineWidth to match the base, and its comment mentioning layoutThumb gets updated. Any outside callers of paintScrollBar still need a look. Behaviour should not change, so existing layout and paint tests should pass unchanged.